The page-number payload helper in the product-list analytics manager takes a parameter called `currentStatistics`, and its KDoc documents it under that name. The value is really a page number, so the name misleads readers. The parameter should carry a name that says what it holds, with no change in behaviour.

Today `createPayload(currentStatistics: Int?)` converts the argument with `toString()` into a local `page` and stores it under `ANALYTICS_PAYLOAD_PAGE_KEY`. The KDoc already describes the argument as "Номер страницы списка", the page number of the list, but the parameter name `currentStatistics` says nothing of the kind. I'll rename the parameter to `page`, update the `@param` tag, and write `page.toString()` straight into the map. Keeping the local variable would shadow the new parameter name, and it adds nothing anyway.

Behaviour has to stay exactly the same. A null page still becomes the string "null", as the existing comment says, and page 3 still gives {"page": "3"}. Because the function is private and Kotlin callers pass it positionally, this class is probably the only place that needs edits, though I'll still check for named-argument calls. The same kind of naming cleanup is happening in the screen factory and the proceed-order manager. A test should pin down that null produces "null" and that an integer produces its decimal string.